The cart screen can get stuck showing stale content after the user visits the coupon screen. If the user backs out without applying a coupon, or a coupon comes back rejected, the cart stops doing its full reload on later resumes and stays that way. Separately, once a GST line has been shown, it stays visible even after the cart total no longer includes GST. The cart should reload normally after any coupon outcome, and the GST label should appear only when there is GST to show.

Today onActivityResult sets isCommingFromCoupon to true as soon as the request code is APPLY_COUPON_REQUEST_CODE, before it checks whether data is null. initalize skips the progress layout and the full reload while that flag is true, and the only place that clears it is parseCouponResponse, and only when the status is 1. So two paths leave the flag stuck: a null result, where no coupon request ever goes out, and any coupon response with a status other than 1. In both cases every later onResume leaves the existing content on screen.

The fix is to raise the flag only inside the data != null branch, right before onCouponApplied, so it means that a coupon request is actually pending. Then I clear it at the very top of parseCouponResponse, before the try, so a parse failure or any status value still resets it. That method already toasts the message and reloads the cart whatever the status, so clearing it unconditionally matches what the method does anyway. I also need to update the comments in onActivityResult, in initalize and in the parseCouponResponse doc so they describe the new rule. I could patch the status check to also cover failures, but an unconditional reset is simpler and can't miss a branch. A coupon request that fails at the network level may never reach parseCouponResponse; that path probably still needs a look.

For GST, the label is made visible when gst_total is non-empty and above zero, but nothing ever hides it again. Adding an else that sets it to GONE fixes that. Tests should cover a null coupon result followed by a resume that reloads, a failed-status coupon response clearing the flag, and a GST total going from positive to zero hiding the label.